When a signed-in user is on the chat tab and leaves their account, the app should not stay on a login-only screen. The sign-out flow should return the main screen to the home tab, and the existing leave-account test should check that.

The leave-account test signs in, waits for the drawer header to show "Leaving User", opens the own profile from the header, and leaves the account. It then checks three things: the header goes back to the welcome string, getUser_2 is null, and the server rejects the old token with token_invalid. It never checks which tab the ViewPager2 is on afterwards. So if the user was on the chat tab, which needs a login, nothing stops a guest from being left there.

To cover that, I look up the pager by R.id.viewPager before leaving. I click imgChat and wait up to 5000 ms for getCurrentItem to reach 4, which is the chat page. After the account is gone and the header shows guest, I assert that the current item is 0, the home tab. I do the tab check after the user-cleared check, so that it runs against the settled guest state. If the app does not yet reset the tab on sign-out, that reset probably still needs to be added in the activity's logout handling, and this test pins down that behaviour.